The `childSerializers` tables on the DTO classes, such as `SavePostData`, are now typed as `kotlinx.serialization.KSerializer[]`. The hand-maintained serializers, `SavePostDataSerializer` among them, still read those tables into the older serializer array type and no longer fit the new declarations. The save-post serializer needs to agree with the new table type again. Its behaviour must not change: the same fields go in and out with the same element serializers, in the same descriptor order. Otherwise saving a post breaks at build time or at runtime.

`SavePostDataSerializer` reads `SavePostData.childSerializers` in four places. Decoding reads it once so that tags (7) and files (11) use the element serializers declared by the data class. Encoding reads it for tags, and for files only when defaults are encoded or the list differs from its default. `c()` reads it to build the 15-slot serializer array. Each of these locals is declared as `yi.b_2[]`. Since the table is now a `KSerializer[]`, I retype those locals and leave the logic that uses them alone.

In `c()` the result array stays `yi.b_2[]`, because the method still returns that type for the `bj.e0_2` contract. Slot 9 holds `SavePostUserSerializer.instance`, which probably no longer fits a `yi.b_2` slot directly. I wrap it with `yi.b_2.of`, the same adapter used for `NotificationListDto.childSerializers[0]` and `CheckVideoSendDto.childSerializers[0]`. Slot 7 still takes `children[7]` directly, and slot 11 passes `children[11]` through `qi.d1_2.S`. I still need to confirm that both compile against the new element type, or whether they need the same wrapping. Encoding passes `children[7]` and `children[11]` to `N1` and `j`, and whether those accept `KSerializer` also still needs a look.

Slot order must stay matched to the descriptor, with slots 11 to 14 wrapped in `qi.d1_2.S`. The other DTO serializers (likes, notifications, profile, video, transactions) get the same retyping. A test should round-trip a `SavePostData` with tags, files, and a nested user. It should also check that `c()` still returns 15 entries with the same nullable slots. Finally, it should check that files equal to the default are skipped unless defaults are encoded.